Removing a loc from a scene works out the loc's tag with its own copy of the per-layer lookup, while the transform code computes the same tag separately. The two can drift apart. Both paths should resolve a loc's tag the same way for every layer.

Right now `removeLoc` picks the tag with a nested conditional. WALL goes to `Context.boundaryTag`. WALL_DECORATION reads `findWall` and scales `hashValue`, giving 0 when there is no slot. FLOOR_DECORATION goes to `Context.objectTag`. Any other layer falls through to `decorationTag`. `TransformFactory` has its own if/else chain over the same `ObjType` ids, feeding `table.hash`. I'd rather have one definition than keep two copies in step. So I'll pull the chain out of `TransformFactory` into a static helper taking context, plane, x, y and layer. `removeLoc` then calls that helper.

One behavioural edge needs care. The shared chain checks OBJECT explicitly and leaves the tag at 0 for an unmatched layer. In `removeLoc`, a 0 tag makes it return early, where before it fell through to `decorationTag`. I need to confirm that no caller passes a layer outside the known types. I also need to compare the middle branches against what `removeLoc` did. A test should check, for each layer, that `removeLoc` and the table hash resolve the same tag, including the empty-tile case returning 0.